Settings has no way to get your subscriptions out of the app. The app can import an OPML file, but nothing produces one, so a user can't back up their podcast list or move it to another device or player. The settings screen should offer an "Export subscriptions" action. It should write every current subscription as an OPML file into the device's Download folder, in a form the app's own OPML import reads back as the same subscriptions. A toast should tell the user where the file was saved.

The settings screen today ends with clear cache, which launches an AppTaskCoroutine on the view model's scope. The doc comment lists language, text size, theme, directory service, artwork, storage location, the three switches and clear cache, and no export. An OPML serializer already exists: PodcastUtilsKt.toOpml takes a list of OpmlOutline built from title, feed URL and link. The import test already uses it to write a temp file and re-import it. So only the entry point in the UI is missing.

I'll add a clickable Text row after clear cache, labelled with a new export_opml string. On click it launches on settings.viewModelScope. It gets the Application from the AndroidViewModel, reads the subscriptions once from the subscription DAO's getAllSubscriptions() flow with first(), maps them to OpmlOutline and writes toOpml's output. The target is subscriptions.opml in the public Downloads directory. The read and write happen inside withContext(Dispatchers.IO) so the main thread stays free. The toast is shown after that block, back on the scope's own dispatcher, which is probably Main. I could route this through AppTaskCoroutine like clear cache, but that has an opaque integer task code and no obvious way back to a toast. A small inline coroutine is clearer for now.

There are a few edge cases. The Downloads directory may not exist yet, so I call mkdirs() on the parent first. An existing subscriptions.opml is simply overwritten, which is probably fine for a backup. With zero subscriptions toOpml presumably still yields a valid empty document. I don't catch write failures here. On newer Android versions, writing to public Downloads may need storage permission or scoped-storage handling, and that still needs a look. I also need new string resources: export_opml ("Export subscriptions") and exported_opml, a format taking the path ("Saved to %s"). The doc comment should mention export.

For the test, I'll change the existing export-then-import test so it goes through Settings instead of calling toOpml directly. It opens the settings activity, waits for "Export subscriptions", clicks it, and waits until ShadowToast's latest text is "Saved to" followed by the Downloads file path. Then it unsubscribes the imported feeds and re-imports the file, checking that the same subscriptions come back. That pins down the label, the file location, the toast text and the round trip.